The band reminder screen and the alarm clock settings screen drive their overlay fragments through fragment manager and transaction calls with unclear single-letter names (a, b, g, m, o). This makes the code hard to read, review and maintain. They should use the readable FragmentTransaction API for opening, adding, showing and hiding the overlays. Visible behaviour must stay exactly the same.

Right now BandRemindSubActivity opens a transaction with fragmentManager.a() and then calls b, o, m and g on it. From context these look like beginTransaction, add, show, hide and commit. Nothing in the code explains them, though. The app-reminder overlay (remindApp) is attached to R.id.abrs_root in one committed transaction and shown in a second one. eventCloseFm hides it, and so does the back-key path after remindApp.back(). BandAlarmClockSettingsActivity follows the same pattern for fmBandAlarmClockCycle on R.id.abacs_root, and other files probably have it too. I still need to check those.

I will swap each call for its readable name: beginTransaction, add, show, hide and commit. I will keep the structure as it is, with add and show still in two transactions in that order, as the existing comment says. I could merge them into one transaction or use commitAllowingStateLoss. That would change timing and state-loss behaviour, and the goal here is readability only. Before renaming, I need to confirm that each letter really maps to the method I think it does. Mapping m and o the wrong way round would flip hide and show. A test should check three things: opening the app-reminder entry adds and shows the fragment, the close callback hides it, and back while it is visible hides it and does not finish the activity. The alarm cycle overlay needs the same checks.